The "more videos" home fragment no longer lines up with its base fragment's lifecycle hooks, so it fails to build, and its view setup, retry and data-loading steps would not be called. It should plug back into the current base contract so the tab's video list loads again.

HomeVideoMoreFragment overrides initView, onRetry and initData, each marked @Override. initData is where the fragment reads the "tabId" argument, falling back to -1 when it is absent. The base fragment's hooks now probably go by different names, so these @Override annotations stop compiling. If I simply dropped the annotations, the methods would compile but never be called, and tabId would never be read. So I rename the three overrides to match the base exactly: onFindViews, onRetry5 and initiate. The name onRetry5 is unclear, but it has to match the base spelling character for character. I leave the method bodies as they are.

I am not adding bridging methods to the base class. That would keep two parallel contracts alive. Other subclasses of BaseMvpFragment probably need the same renames, and that still needs a look. The fragment's view and presenter types, HomeVideoMoreView and HomeMorePresenter, sit in presenter.home. A test should check that the fragment compiles against the base, and that the renamed init hook runs and sets tabId from the arguments, or to -1 without one.